The test Javadocs, starting with MyAssetActivityTest, refer to "Jobs 40 and 41" and similar numbers. Those numbers point to a list a reader of the code does not have, so the comments only make sense alongside it. Each comment should say in plain words what the test covers, with no numbering, so it can be read and maintained on its own.

Today the class Javadoc of MyAssetActivityTest reads "Jobs 40 (see assets: points, balance, coupons) and 41 (bind a coupon code)". The method comments on assetsShowPointsBalanceAndCoupons and couponCodeIsBound also open with "Job 40:" and "Job 41:". The part in parentheses already says what is tested. The number adds nothing for a reader and goes stale if that outside list changes. The fix is to drop the numbers and keep the descriptions, so the class comment names the assets and the coupon binding and still gives the path 我的 tab → 我的资产.

Only comments change here. The test code, the server setup and the assertions stay exactly as they are, so no new test is needed, and the existing tests should still pass unchanged. The same numbering appears in the other UI test classes: settings, feedback, favourites, phone and password, and the business-part tests. Those need the same rewrite so the wording stays consistent. Where a method comment was only "Job 38.", I have to write a short real description, such as "Change the mobile.", rather than just deleting it. I should also search the project for any leftover "Job " references.